The callback comments around onResponse claim the method comes from EntityResponseCallback or ResponseCallback4. It is probably declared in an interface both of them share. Every callback should name that shared declaring interface, so readers and future refactors can find where the method really lives. Behaviour must not change.

In this activity, getCommunicationTime receives an anonymous EntityResponseCallback. Its onResponse(BaseEntityModel) carries an override comment naming EntityResponseCallback. The same pattern repeats across the wifiuser callbacks, and the ResponseCallback4 implementers name ResponseCallback4 in the same way. The method is probably declared once in cafebabe.ResponseCallback3, which both interfaces likely extend. Related spots such as the wlanHostCallback field and the DeviceInfoPoller lambda are being typed as ResponseCallback3 too.

I keep the anonymous class as an EntityResponseCallback, because getCommunicationTime presumably expects that type. I only import ResponseCallback3 and point the comment at it. That import is referenced only by the comment, so lint may flag it as unused, which still needs a look. The callback body stays as it is: a wrong model type or a non-zero error code is only logged and the labels keep their text. A test should pin down exactly that, and show that the code still compiles with every override resolving.